The notification code refers to the nested notification type by its flattened binary name, `NotificationUtil$Notification`, and imports it that way. This includes its nested Link and Callback types. That is not the normal Java source form for a nested class and it reads oddly. Every reference should use ordinary nested-class syntax, so the messaging service, JSON adapters, Parcelable creators and activity read naturally and consistently.

Today `MessagingService.onMessageReceived` imports `NotificationUtil$Notification`, declares `notificationData` with that type, and builds a Moshi adapter for `NotificationUtil$Notification.class` to parse the incoming JSON. The same dollar-sign spelling appears in the generated-style JSON adapters, the Link and Callback Parcelable creators, and `NotificationActivity`. The `$` form is a binary class name, not the usual way to write a nested type in source, and it is unclear why it was written that way. In source the type should be `NotificationUtil.Notification`, with `NotificationUtil.Notification.Link` and `.Callback` beneath it. I'll import the outer `NotificationUtil` and qualify through it rather than importing the nested class directly. That matches how the other files spell Link and Callback.

This is a rename of references only. The parse path keeps its behaviour: a fresh Moshi per message, and malformed JSON is logged and yields a null `notificationData`. Every file that uses the old spelling has to move together, including the reflective `getDeclaredConstructor` parameter list in the notification adapter, or they fall out of step. A test should check that parsing a valid notification payload still produces a populated Notification with its link and callback.